When a staff request screen talks to the server and the call fails for any reason other than "no data" or "no network", the user gets no feedback. The spinner just disappears and the form sits there as if nothing happened. This affects the stock, leave, loan and advance request screens. Such failures should show the app's standard server-error alert. A reply that arrives after the user has left the screen must not crash the app.

The advance request form should also offer only the advance types the server actually returned. If that load fails, there is nothing to pick, and submitting should ask the user to choose a type.

In the advance request fragment, both request listeners treat errors the same way. They call mstateView.showContent(), then check the error text. "Value null of type" leads to showEmpty() and "Unable to resolve host" leads to showRetry(). Any other error falls through silently. The same pattern appears in the stock, leave and loan fragments. The fix I want is an else branch that calls CommonMethod.showAlert with R.string.server_error. The loan fragment should pass its own context, as it already does for its toast.

Showing an alert means calling getString and using getActivity() inside an async callback. If the fragment has already been detached, getString will throw and getActivity() may be null. So every onResponse and onError should start with an isAdded() guard. That also keeps mstateView from being touched after the screen is gone. I prefer this to cancelling requests in onDestroyView because it is one line per callback and cannot miss a request. The downside is that a late reply is simply dropped, and that is what we want.

The spinner adapter is built from arr, which is probably a fixed list and not the fetched types. It should be built from alAdvanceForName, the list the advance-type response fills. I still need to check that the response code notifies the adapter after filling it. Otherwise the spinner won't show the new entries.

A test should force failures on each script and check several things. Stock, leave and loan submits should each show the server-error alert. Opening the advance screen should show the alert too. With no types loaded, picking the last spinner entry and submitting should produce the "Please select advance type !" toast. The loan and leave detail screens should settle on Retry.